Our Robolectric tests each carry their own private helpers for finding fragments, waiting for a screen to be resumed, and locating the open modal dialog. Examples are the activity extensions in the shell tests, the resumed helper on Jobs, and a private find in the map tests. These copies differ slightly in how they search and what they accept, so tests behave inconsistently and the same code is repeated. Login in tests also returns before the app actually holds the member and card. I want one shared set of helpers that every test suite uses.

Today the shared test object has a depth-first find that returns the first fragment of a type that is not destroyed, whether or not it is resumed. The suites then build their own narrower helpers on top of the fragment manager. ShellTabsTest uses activity.waitShown and activity.shown extensions, and it imports ModalDialog and DataRepository for its own purposes. HomeJobsTest goes through Jobs.resumed. MapJobsTest defines a private find that, unlike the shared one, does not skip destroyed fragments. I want all of these to collapse onto the shared object.

What the tests really mean by "the screen on show" is a resumed fragment, not merely one that still exists. In a tab shell, several instances of a type can sit in back stacks or child managers while only one is resumed. So I am adding a shown lookup that walks fragments in reverse, so the last added comes first. It checks isResumed and recurses into child managers. The public entry takes the activity, and the recursive form stays private. On top of it, resumed waits until shown gives a fragment whose view is non-null, then returns that fragment. Callers like HomeJobsTest can then call requireView directly. I am keeping find as it is and saying in its doc that it also returns non-resumed fragments. MapJobsTest still needs that when it waits for MapFragment to be gone after close, and there only destroyed fragments should count as absent.

For modals I am adding a helper that returns the first ModalDialog directly in the activity's fragment manager that is not isRemoving. A dialog in the middle of dismissal should not count as open, or tests asserting the login or map screen closed would see a stale one. I am leaving giveDeviceId's default device id unchanged. I am also making it public with an optional id, so tests can set a different ANDROID_ID.

login gets the demo member's mobile and password as defaults. After a Success it also waits until DataRepository holds both member and card. Without that wait, a test that logs in and then opens a screen can see the signed-out state, because the request callback fires before the repository has the data. On failure it returns at once, since nothing will arrive.

The other suites need their local helpers and unused imports removed: the Fragment and FragmentManager imports in the shell and home tests, the FragmentManager import in the map tests, and their copies of the lookups. The existing tab, home-feed and map tests then cover the new helpers. They should show that reselecting a tab leaves no resumed ShopDetailFragment, that back returns to a resumed DirectoryFragment, and that closing the map leaves find returning null.